Reopening the piano fart screen leaks audio resources: each time the screen is set up, a new sound pool is created while the old one stays alive, and the opened sample file handles are never closed. Repeated visits should not pile up pools or handles, and playback should wait for the new pool's samples.

When the activity is set up, it reads the shared preferences and then assigns a fresh SoundPool with ten streams to soundPool. Nothing releases whatever pool the field already held, so each pass leaves the previous pool and its native resources behind. The load loop opens an AssetFileDescriptor for each "fart-sounds/" mp3 and hands it to soundPool.load, but never closes it, so file descriptors accumulate too. The loaded flag is also never reset, so it can probably stay true from the old pool while the new one is still loading.

I will release any existing pool before building the new one and set loaded to false so the load-complete listener has to turn it back on. I will close each descriptor right after load returns. I still need to check that load has taken what it needs from the descriptor before closing it. I also need to check whether soundPool and loaded are static, which would explain why the leak survives between screens, and whether onDestroy should release the pool as well. A test should open the screen many times and confirm that playback still works and the open handle count stays flat.